The SimpleActionsAccessor factory depends on opaque short names (yu0.d_2, yu0.c_2.c), so readers cannot tell that it is a Dagger factory or what null check is applied. It should use the real Dagger types, like the sibling accessors, so the injection code stays readable and maintainable.

Today SimpleActionsAccessor implements yu0.d_2 and passes the result of module.provideSimpleActions(autoClearedValue) through yu0.c_2.c before casting it to SimpleActions. The doc comment repeats the unclear name yu0.c_2.c. I read these as Dagger's Factory interface and Preconditions.checkNotNullFromProvides, which fit an accessor that wraps a provides method. The sibling accessors for ScreenViewModel, QueryHandler, KeyValueHandler, ScreenDependencies and StringTransformer are moving to those names in the same way, so I will do the same here. A per-file alias would leave the codebase inconsistent.

Behaviour must not change. The call still goes through a not-null check on the provided value and is still cast to SimpleActions. I will import dagger.internal.Factory and dagger.internal.Preconditions, and I will update the doc comment so it names the real check. Any remaining references to yu0.d_2 or yu0.c_2 elsewhere still need a look. A test should confirm that get returns the module's instance and throws when provideSimpleActions returns null.